The paging emit path in EmitCollector still casts each incoming value to RequestState before wrapping it in a PagingRequest. Values now arrive as androidx.paging ViewportHint, so case 0 fails the cast. This path should accept ViewportHint, so that hints reach the collector instead of throwing.

When caseIndex is 0, EmitCollector treats source as a FlowCollector and builds a PagingRequest from index and the value, cast to RequestState. Any other value fails that cast. The value type in this flow is moving to androidx.paging's ViewportHint, and so is TaggedHolder.forwardEvent, whose state parameter changes from RequestState? to ViewportHint?. Once hints flow through, the RequestState cast throws on every emission. The fix is to cast to ViewportHint, import it, and update the comment saying what value must be.

A softer cast with a fallback might look tempting, but the comment already says a wrong type should fail. I keep the hard cast and only change the type. PagingRequest's constructor probably needs to take ViewportHint as well, so I still need to check its declaration and any other callers that build one with a RequestState. A test should check that a ViewportHint emitted with caseIndex 0 reaches the collector as a PagingRequest carrying the same index and hint. It should also check that a non-hint value still fails the cast.